The mod's five-by-five crafting table is meant to open its own grid screen on the client. On the Forge side of the project, that screen is never shown. The screen registration still uses NeoForge event and annotation APIs that do not exist there, so the menu has no client screen. Opening the table should show the grid GUI.

Today EthansWeaponModScreens is wired through NeoForge's EventBusSubscriber and listens for RegisterMenuScreensEvent. In that handler it calls event.register to bind EthansWeaponModMenus.FBFCTGUI to FbfctguiScreen::new. The rest of the mod is on Forge: the main mod class uses FMLJavaModLoadingContext and net.minecraftforge, and the menus registry is moving to ForgeRegistries.MENU_TYPES with a RegistryObject. So none of the NeoForge imports here resolve, and the menu-to-screen binding never happens. Forge has no RegisterMenuScreensEvent to use. Instead I subscribe to FMLClientSetupEvent on the MOD bus through Mod.EventBusSubscriber, still limited to Dist.CLIENT, and call the static screen registration on MenuScreens (the method named m_96206_).

This depends on the menus registry being registered on the mod bus, which the main class now does. Otherwise FBFCTGUI.get() would fail during client setup. It may be worth checking whether the registration should be deferred with enqueueWork, since client setup can run in parallel. A test should place the table, use it, and check that the player's container is an FbfctguiMenu and that the current client screen is an FbfctguiScreen.